The event and config SDKs now expose their analytics platforms as Kotlin properties, such as `EwEventSDK.FIREBASE`, `UMENG` and `YIFAN`, instead of static getter methods. The app's main activity still calls the old getter form, so the app module no longer builds against the updated SDKs. The activity should work with the new API while sending exactly the same events, user properties and remote-config reads as before.

The activity reaches the platforms through Java-style static getters. It reads `bg_style` (default 1) for request code 1005 through `EwConfigSDK.getFIREBASE().getIntValue`. When a skin is selected it sets the `skin` user property on `getYIFAN()` and logs `set_user_property`. For banner ads and coin rewards it logs `ad_banner` and `ad_coin` through `getUMENG()`. The event side now has one `EventPlatform` instance per platform, reached as `EwEventSDK.YIFAN` and so on. Kotlin callers use plain property access, so those getter calls no longer resolve. `EwConfigSDK` probably moved the same way, but I still need to confirm that its `FIREBASE` is a property with the same `getIntValue` signature.

I could add `@JvmStatic` getters or compatibility shims to the SDK so existing code keeps compiling. That would give two spellings for the same thing in a Kotlin-only call path, so I'll update the call sites instead. The same rename is needed in `OperateProxyImp` for its platform switch and for `VersionInfo.VERSION_NAME` and `APPLICATION_ID`. Other callers still need a search. Only the access syntax should change: event names, keys, defaults and the top-level `EwEventSDK.addDefaultEventParameters` call stay as they are. The main check is that the module compiles. The new `EwEventSDKTest` already checks per-platform routing and default-parameter merging. A test that the Umeng `ad_coin` event still goes out would be a useful addition.